The local variable names in the web-service methods of CarControlDao don't match what they hold. A variable named currentCar holds a UserResult or a CommonResult, one named combdetail holds the answer to a plate-number check, and getVersion reads like a method call. These names look copied from other methods and never corrected. They make the methods misleading to read and review. I'd like each local result variable in these methods to describe the type or value it actually holds. Behaviour must not change at all: same service calls, same null handling, same parsing, same log output.

Each affected method in CarControlDao follows the same pattern. It builds a HashMap of parameters and calls MobileNetService.getInstance().GetWebService with a method name, namespace and endpoint. It then declares a local of the result type. If the response string is empty or equals "anyType{}", the local is set to null. Otherwise the method prints a labelled log line and parses the string with JSON.parseObject into that type. The local is returned either way. The logic is fine. The trouble is the local names.

Several names are wrong for what they hold. The method that fetches the user's car list keeps a CarInfoResult in currentCar, which is close but reads as a single car. The plate check ("CheckCarCode") keeps a UserResult in combdetail, which means nothing here. The authorisation answer ("AnswerForAuthor") keeps a UserResult in currentCar. "GetServiceLogStatus" keeps a CommonResult in currentCar too. The version lookup uses getVersion, which looks like a method. The process-log lookup uses shortResult, which says nothing about what it holds. These names were probably copied from one method to the next and never adjusted.

I'll name each local after its type: versionResult, carInfoResult, userResult, processResult and commonResult. I considered collapsing each method to an early return null followed by a direct return of the parsed object. That is the shape the sibling UserCartDao already uses, where the extra entity local is dropped. It would be shorter. Here, though, I want the smallest possible edit that leaves control flow visibly unchanged, so each method keeps its declare-assign-return structure. A generic name like "result" is not an option because that identifier already holds the raw response string in every method. The CompanyDao cleanup chose the plain name info. In this file the type-based names read better, because several different result types sit side by side.

I'll check the other methods in this file for the same pattern. Several other results should probably be renamed too, but I'll only touch the locals that are actually misleading. The interface ICarControl is not affected, because only method-local names change. Signatures, return types and parameters stay as they are. No callers need updating.

The risk is small but real. Each rename has to cover every occurrence: the declaration, the null branch, the parse branch and the return. A missed occurrence would fail to compile rather than misbehave silently. The compiler is the main guard. I also need the renamed locals not to shadow or clash with anything else in scope. In each method the only other locals are maps and result, so userResult and the others are free. The log strings, the "anyType{}" check, the StringUtils.isEmpty check and the endpoint URLs are all left exactly as they are.

A test should confirm that nothing observable moved. For each touched method, it should check three cases. An empty response or "anyType{}" should return null. A valid JSON payload should come back as an object of the declared result type with the same field values as before. The same message should be printed to standard output. That means stubbing or mocking the MobileNetService singleton's response. If that is hard, a clean compile plus a review confirming the changes are pure renames is an acceptable bar for this refactor.